The `Task` field that holds bytes 4-7 of every packet header is named `networkType`, but it carries the player's id. The field comment in `Task` already says "id игрока", and the login code copies this value straight into `PlayerData.playerId`. Anyone reading `NetworkSender`, `NetSender` or the serialisation code is led to think the value describes a kind of network. The field and every use of it, including parameter names and comments, should say player id. Wire format and behaviour must not change.

Today `Task.networkType` is written at offset 4 of both header layouts in `ByteUtil`, the 12-byte one and the 9-byte one. `NetworkSender.readResponse` reads it from header bytes 4-7. When several queued tasks are merged into a command-161 packet, the merged packet takes the first task's value. `startRequest` stores its argument there for the command-2 polling task. On the `NetSender` side, `SELECT_CHAR` passes it to `NetworkSender.setEnabled`, and the ENTER handling assigns it to `pd.playerId`. Every use treats it as a player id, so only the name is wrong.

I will rename the field to `playerId` and keep its type, header position and order. That keeps the change to a pure rename. I considered adding an accessor or keeping the old field as an alias, but that would leave two names for one value, and the field is public and used directly everywhere. In this file, the `startRequest` parameter becomes `playerId` to match the field. The header comment in `readResponse` and the comment on the combining loop are updated too. The local variable `type` in the combining code stays as it is. It only holds the first task's value before it is copied into `combined`, so it does no harm, though a later cleanup could rename it.

Every reference has to change in the same step or the build breaks: `Task` itself, both writers in `ByteUtil`, `NetSender.send`, the unpacking of nested 161 packets, the `SELECT_CHAR` and ENTER handlers, and `BattleJobsTest`, which builds an ENTER task by hand. I still need to search the whole project for any other reference. No test is needed for the behaviour, because the bytes on the wire stay the same. The existing `BattleJobsTest`, which sets the id on an ENTER task, should compile and pass unchanged apart from the new name.